The finsky.protos message interfaces, AppInfoOrBuilder among them, reference protobuf types only by opaque names such as P_2, Q_2 and i_2. Readers can't tell what these are, and the code doesn't line up with the standard protobuf-lite API. Refer to the standard protobuf-lite types everywhere.

Right now AppInfoOrBuilder extends Q_2, its getDefaultInstanceForType returns P_2, and getTitleBytes returns i_2. Judging by how they're used, these are the lite OrBuilder base, the message base and the byte-string type. The neighbouring interfaces and AndroidIntentProto use the same unclear names, so fixing only this file would leave the package inconsistent. I'm swapping in MessageLiteOrBuilder, MessageLite and ByteString here and doing the same in DeviceFeatureOrBuilder, AndroidStatisticProtoOrBuilder, DeviceConfigurationProtoOrBuilder and RelatedLinkOrBuilder. The generated classes move to GeneratedMessageLite, Parser, Internal.ProtobufList and build().

I'm changing only the types, imports and the build_2() calls, not the other method names or the signatures. Otherwise the implementations would drift from their interfaces. The other files under com.google.protobuf, and anything else still referring to the old names, still need a check. Otherwise the package won't compile. There is no behaviour change, so a build plus a round-trip test is enough. It should parse an AppInfo, compare getTitleBytes().toStringUtf8() with getTitle(), and confirm hasTitle() is false on the default instance.